The private helper `showPromptDialog2` has a name that says nothing about how it differs from the other prompt dialog. Readers of the kick and live-ended paths can't tell it closes the screen. The name should state that behaviour so callers understand the flow. Nothing else should change.

`showPromptDialog2` returns early if the activity is already finishing; otherwise it shows a prompt. It has two callers. One is the room-entry path, when `baseInfoInRoom.getKick() == 1`: it shows the server message and returns before the interval thread, chat connection or show view are set up. The other is the live-status path, when `liveStatus == 3` and `isAudioOnly` is true: it shows the "get kicked" string and then calls `sendLiveStatusOff()`. In both cases the user is being removed from the room. From how the helper is used, dismissing it probably ends the activity, and I'll confirm that in its body before settling on a name. The "2" suffix hides that, and someone could easily call it where only a plain prompt is wanted.

I'm renaming it to `showPromptDialogThenFinish` rather than merging it into the other prompt method with a flag. A flag would touch every existing prompt call and add a parameter whose meaning is just as opaque at the call site. The method is private, so only this class can reference it, but I'll still search the class for any other use before renaming. Behaviour must stay identical. A check should show that it compiles and that both the kick-on-entry and audio-only live-ended flows still show the dialog and close as before.